The adapter's row-type and click-mode handling, and every caller of it, uses bare numbers like 0, 1 and 2–6, even though named constants for them exist. Callers have to stay in step by convention, which makes mistakes easy. Use the names instead.

In the adapter, configureViewHolderApp switches on its type with case 1 for the grid styling (white price text, description, card color) and case 0 for the normal list. The class already declares CLICK_ROW as 0 and CLICK_IMGFAVO as 1, plus row-type constants such as APPGRIDSPECIAL as 6. The javadoc and inline comment refer to "1" and "Type 1" too. I'm replacing the case labels with CLICK_IMGFAVO and CLICK_ROW and rewording those comments to use the names. The values are unchanged, so behaviour stays the same.

This only holds together if the callers switch as well. The fragments and the search activity pass literals to the constructor and switch on clickType and rowType with literals. So I'm changing AppListFragment, SearchActivity, HomeFragment and ViewHolderError to the named constants and to the same wording in their comments. Java accepts static final ints set from constant expressions as case labels, so only ViewHolderError, in another package, also needs an import of the adapter. A test should confirm that a grid row still gets the white price text and that a favourite click still toggles.